The brown accent on the 确定 button in the single-choice picker dialog is hard-coded, as it is in the date picker, the expandable filter menu tabs and the filter rows. It should come from the app's shared theme brown so that all these highlights stay consistent and change together.

Right now OnePickerDialog builds its bottom bar in code. The 取消 button is 0xFF666666 and the 确定 button is the literal 0xFF8B4513. The same brown literal appears in DatePickerDialog's confirm button, ExpandMenuView's open tab and FilterRowAdapter's selected row. None of these read the app's color resources, so a theme change would miss them. I'll make the confirm button call context.getResources().getColor(R.color.them_brown) and import travel.laitang.com.travel.R, since this file doesn't import it yet. The other three places get the same swap. The name them_brown is unclear, but it's the resource the app defines, so I'll use it as is.

I'm not adding a theme attribute or a helper, because the rest of the bar is also built from raw values in code and a resource lookup is the smallest consistent step. The grey 取消 button and the 0xFFF2F2F2 bar background stay as they are. A test should check that the confirm button's text color equals the resolved them_brown value, and that cancel and confirm still report as before.